The splash screen still uses the old callback and navigation names, which no longer match the renamed host-URL contract, lifecycle-helper navigation API and wake-up adapter. It needs to follow the renamed APIs so the project compiles and startup routing still reaches the home screen.

The splash activity implements the host-URL view callback as onHostUrlLoaded, which logs success and then asks for the phone-state permission. When the router target is not HomeActivity, it opens the home screen with lifecycleHelper.navigate plus a bundle. Its AppWakeUpAdapter override is a method named a, which is unclear. These names are being standardized across the app, with navigate kept for plain opens, navigateWithData for opens with extras, and navigateForResult for result requests. The callback becomes onHostUrlReady and the adapter method becomes onWakeUp. Under the old names the overrides would no longer match the interface and the bundle call would not match any navigate method.

I only rename. The permission request and the routing order stay as they are, and the wake-up handler stays empty. Other callers are moving to the same helper, so I need to check any remaining SplashActivity call sites. A test should confirm that the host-URL callback still triggers the permission request and that a non-home router target still opens HomeActivity with the bundle.